The Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper settle, drawing a list's rows, reading a column of texts, waiting for a dialog type, reading the last message shown, and reading an ImageView's drawable resource. WorksTest repeats these, along with long casts like reading a TextView's text by id or handing an activity result back by hand. The copies can drift apart and make the tests harder to read. WorksTest should use one shared set of helpers, with every journey still checking exactly what it checks now.

WorksTest currently defines its own private static helpers. tap(View) clicks and idles the main looper for one second. rows(ListView) asks the adapter to draw each row. column(ListView, id) maps rows to the text of a child. dialog(type) waits for ShadowDialog's latest dialog to be of that type and showing. message() reads the first text in the MessageDialog's decor view. image(ImageView) returns the drawable's created-from resource id. HomeTest and the synthesis test carry near-identical copies. AppDriver now has public static text, icon, rows, column, row, untilTitles, dialog, message, tap and returnTo, so WorksTest can drop its copies and import them statically.

There is one trap. WorksTest also has tap(ListView, int row, int id), which taps a row or a child of a row. In Java, a method declared in the class shadows every statically imported method of the same name, whatever its parameters. If I keep that overload under the name tap, the imported tap(View) stops being visible, and each call like tap(tab.findViewById(...)) fails to compile. So I rename the local overload to tapRow and update each call site. The behaviour stays the same: an id of 0 means the whole row, otherwise the child with that id. I keep it local instead of moving it into AppDriver, because the id-0 convention is WorksTest's own. header(tab) also stays local and simply calls text(tab, R.id.ExampleNumText).

Beyond deleting the copies, I replace the inline casts with the shared forms. Expressions like ((TextView) play.findViewById(R.id.TitleText)).getText().toString() and the EditText equivalent for contentEdit become text(screen, id). image(mode) becomes icon(mode), which does the same shadowOf(...).getCreatedFromResId() lookup. The "wait until titles equal" condition in the delete test becomes untilTitles(list, "晨读"). The two manual receiveResult calls, one for the cover picker returning to the recommend form and one for the form returning to AppActivity, become returnTo(caller, finished). I need to confirm that returnTo builds the result from the finished activity's result code and intent, and that it matches the request the caller actually started, because the old calls passed the pick and started intents explicitly. If it pairs them differently, the bjImg wait and the "申请成功，请耐心等待" message would break.

I also check that the shared helpers match the old semantics. The AppDriver tap should idle the looper the same way. Its column now goes through text(row, id), which casts to TextView just as the old lambda did. dialog and message are expected to keep the "latest dialog of this type, once showing" and "first text of the MessageDialog" behaviour that the recommend-status assertions rely on. If the shared message() read a different text, assertions like "封面不清晰!" would start failing.

The imports need tidying as well. MessageDialog, ShadowDialog, ShadowLooper and TimeUnit become unused in WorksTest and should go. shadowOf is still needed for the seek bar listener. EditText and TextView are probably still needed for the local variables that remain, and Collectors is still used by shares(). The compiler will tell me about anything I miss.

No new test is needed, since this is a pure refactor. The existing WorksTest journeys are the check: the works list, delete and edit, sharing, playback modes, drafts, export, local files, recommend status and the recommend form should all pass unchanged, and the other test classes that switch to the same shared helpers should stay green alongside it.